The login screen starts and handles its child screens with bare request-code numbers: 29 for forgot password, 1 for registration, and 2 when other activities open the login screen. These numbers are scattered across the file, and elsewhere in the project a caller has to know the same literal to recognise a finished login. That makes the code hard to read and easy to break if anyone renumbers or adds a flow. The request codes should come from the project's shared request-code definitions, with no change in behaviour for users.

Right now `ActivityLogin` opens the forgot-password screen with `startActivityForResult(intentForgot, 29)` and the register screen with request code 1. In `onActivityResult` it switches on `case 1` (register, grouped with `case 12`) and `case 29` (forgot password). Both static `show` overloads launch the screen with request code 2. Comments next to the calls mention these numbers because the numbers alone say nothing. The codes only work because the sender and the receiver happen to use the same literal.

I will import `fpt.vnexpress.core.util.CodeUtils` and use `CodeUtils.FORGOT_PASSWORD`, `CodeUtils.REGISTER` and `CodeUtils.LOGIN` where the literals are now. A private constant inside this class would fix readability here. It would not help the activities that call `show` and then check for a login result, and the login code is the one value that crosses activity boundaries. A shared holder is the natural home, and the project seems to have one already. `case 12` stays a literal for now because I don't know what it is, and I'd rather not invent a name for it.

Two constraints need checking in `CodeUtils`. First, a Java `switch` needs compile-time constants, so `REGISTER` and `FORGOT_PASSWORD` must be `static final int` with constant initialisers, or the class won't compile. Second, the values matter. If `CodeUtils.LOGIN` is not 2, every caller that still compares against 2 after calling `ActivityLogin.show` will silently stop reacting to logins. I need to look at those callers and ideally move them to the constant as well. The new values must also not collide with each other, with 12, or with the request code the Facebook SDK uses here, because the comment says its result also passes through `onActivityResult`. The existing comments that still say "Request code 29" and "request code 2" will go stale if the values differ, so they probably need updating.

A test should check the round trips. A `RESULT_OK` from registration should still finish the login screen with `RESULT_OK`. A forgot-password result carrying `44_email` should still drive which field gets focus. A caller of either `show` overload should still receive the login result under the code it checks for.